The view-binding class for the room rows in the map room list sheet does not fit the ButterKnife library the project builds against. Each of its twelve field lookups goes through a helper under an unclear name, `butterknife.internal.b.a`, rather than the library's documented lookup. The sibling binding classes for the room search and recommendation lists have the same problem. Every field (`bg`, `price`, `ivCouponReduction` and the rest) should be bound through the library's normal required-view lookup, so the adapter compiles and its rows fill in as before.

The holder binding's constructor stores the target and then fills twelve fields from `source`. Each one is a call to `butterknife.internal.b.a` with four arguments: the source view, a resource id such as `R.id.iv_bg` or `R.id.layout_attr_roomType`, a description like "field 'bg'", and the expected class (`RoundImageView`, `ImageView`, `TextView` or `LinearLayout`). It is unclear what `b.a` is. It is not the lookup the ButterKnife runtime offers for generated bindings, so this class probably does not link against the library we ship, and the row holder would never get its views.

The argument list already matches `Utils.findRequiredViewAsType` exactly: source, id, description, class. That is the helper ButterKnife's own generated bindings use for a required view of a given type. One of the related binding files already imports `butterknife.internal.Utils`. I am keeping the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` form at each call site, in the same style as the old calls, so I don't have to touch this file's imports. The other option would be to rewrite the lookups by hand with `findViewById` and casts. I am not doing that, because it would drop the descriptive error text the third argument carries, and it would break from the pattern in the sibling bindings.

Nothing else in the constructor changes. The ids, field names, description strings, class arguments and their order all stay as they are. `RoundImageView` is still passed for `bg`. I'm leaving the `@Override` section untouched, though it probably clears these same fields on unbind and is worth a glance. The helper name says the view is "required", so a layout that lacks one of these ids, or uses a different view type there, would probably fail loudly at bind time. That strictness is what I want from the helper's contract. Still, I should check that the row layout really declares all twelve ids with matching types.

The same swap is needed in the binding classes for the map subways adapter, the room list adapter's item holder and the recommend list's item holder. Alongside it, code is moving from the support-library `RecyclerView` to the androidx one. `RoundImageView` is also moving from `com.oblabex.renter.base.widget` to `com.oblabex.renter.widget.view`, and this file uses `RoundImageView`. I need to check its import and the holder's declaration of `bg` so they point at the same class. If they don't, the class argument and the field type won't agree.

A test should inflate the map room list row layout, build the holder, and run the binding. It should then assert that every field is non-null and is an instance of its declared type, from `bg` through `ivCouponReduction`. A second check should confirm that unbinding clears them and that a second unbind fails the way the `@Override` section says it should.